The call player screen fails to build consistently with the rest of the recordings code. It imports the shared recording model from a different package than the list, cloud and drive screens do, and its letter-avatar code uses types and methods with unclear names (d.b.a.a_2, c_2, a(), b()) that nobody can follow. The player should use the same recording model as the other screens and the readable avatar library the contact list uses. The avatar it shows (first letter of the title, or a blank, colour chosen by the same key) must not change.

Today CallPlayerActivityNew imports AudioDataModel from recorder.app.common.model. Other screens import AudioDataModel and AudioFile from several other packages. For avatars it keeps a d.b.a.b.a_2 style taken from the static field b and a d.b.a.a_2.c_2 builder created lazily through d.b.a.a_2.a().b(). When a recording is played it builds a d.b.a.a_2 loader and stores it on recordItem.loader. The model is being consolidated under app.recording.listener. DriveFileItem now extends that AudioDataModel and types its transient loader as lib.avatar.FileLoader. So this file has to use the same types, or the assignment to recordItem.loader and the model references will not compile.

I map each old avatar call to the readable API that ContactListAdapter is also moving to. The style field becomes lib.avatar.color.AvatarStyle.DEFAULT. The builder becomes FileLoader.builder().letterAvatar(), typed as FileLoader.LetterAvatarBuilder. Each a(text, colour) call becomes build(text, colour), and the style's b(key) becomes colorFor(key). I could keep a private alias or wrapper around the old names, but both screens now share one API, so I use it directly.

The branching stays exactly as it is. An empty title produces a single space as the letter, with the colour keyed on mimeType alone; the comment says that key is built only from the number. A non-empty title uses String.valueOf(title.charAt(0)) and keys the colour on title plus mimeType. TextUtils.isEmpty has already excluded an empty title, so charAt(0) is reached only when there is a character. The builder is still created only when imageLoader is null, so repeated plays reuse it. AudioPlayerControl now accepts any listener that implements the four MediaPlayer callbacks instead of requiring this activity. This activity still has to implement those callbacks, which it probably does already, but that needs a check. The other screens' imports need the same update, and any remaining references to the old model packages still need a look.

A test should check three things. An empty title gives a " " avatar coloured by colorFor(mimeType). A title such as "Bob" gives "B" coloured by colorFor("Bob" + mimeType). The same key always returns the same colour, matching what the old style produced, so players and contact lists look unchanged. It should also confirm that recordItem.loader is set after a play.